For a signed-in user who follows someone, the friends feed should show that person's posts. From there the user should be able to like a post and open its comments to write one. Both actions should be stored on the server. This whole path needs test coverage so it does not quietly break. Among other things, the feed must not fire its initial load before the tab is actually visible.

Right now BbsAttentionFragment calls onRefresh() unconditionally at the end of onActivityCreated. When the fragment sits in a pager, that probably triggers a load while the tab is off-screen, before the user has signed in or followed anyone. The feed then shows stale or empty data. I'll guard that call with getUserVisibleHint(), so the refresh only happens when the tab is the one on screen. That is the smallest fix the existing lifecycle code suggests. I'm not moving loading into a separate visibility callback here. Whether the tab still refreshes when it later becomes visible needs a look in the rest of the fragment.

The test in BbsJobsTest should pin down the full flow against the test server. It signs in, follows user 2002 through MotherUser/Focus, and opens the friends tab. It then polls with BbsTesting.run(100) until "第一次去公园" appears, failing once WAIT runs out. It also asserts the loginText banner is hidden. Next it clicks laudLayout on that row and checks GetMotherShowById for 3002 reports "ispraise":true. Finally it goes through commentLayout, then commentEdit, enters "公园真漂亮", publishes, and confirms CommentsRecord for 3002 contains that text.